When copying old lesson folders, a file that cannot be read is silently skipped, and the copy still reports success. In the recursive copy, a failure on a child is only printed. Even when the top-level copy fails outright, the "ERROR:" result shows a toast but the callback still receives true. Callers then treat a partial or failed copy as complete. The copy should go on copying the readable files, and the callback should receive false whenever anything failed.

Right now copyFileOrDirectories catches every exception, prints it and drops it. That way one bad child does not stop its siblings, but the background task never learns about it. The task returns a result starting with "ERROR:" only when the top-level copy throws. Even that result does not count as a failure, because onPostExecute passes true for it and false only for a null result. So there are two gaps: child failures disappear, and top-level failures are shown but reported as success.

I don't want to rethrow inside the recursion, because that would abort the siblings and lose the partial copy. Instead I'll keep the last exception in a copyError field. After the top-level copy in the task, if copyError is set I'll throw it, so it goes through the existing catch and produces the "ERROR:" prefix. Then onPostExecute must pass false for that case too, and I'll update its comment and the helper's Javadoc to match.

The sibling class MyCopyFileManager swallows errors in the same way. I'll give it the same field and rethrow. Its catch already returns null, which maps to failure.

A test should cover a folder that holds one readable file and one unreadable entry, such as a dangling symlink, for both managers, plus a direct copy of the unreadable file alone. It should assert that all three callbacks get false, and that the readable file is still copied.